In the gadget classes, the lambdas that handle nearby players name their parameter `player1`, which reads like a numbered copy of the owner's `player`. I want a short, consistent, clearer name in each of these lambdas, with no change in behaviour.

In LuckymanGadget, the first player found within 1.0 block of the item is passed to a lambda named `player1`. The lambda bumps that player lightly away from the item and plays the item-frame rotate sound at them. It then knocks the item away from them harder. The Tsunami and Iceblaster gadgets use the same `player1` name, and there the owner is a separate `player` that the filter compares against. The numbered suffix makes it easy to mix up the owner and the nearby player. A short `p` keeps the lambdas compact and makes the two distinct.

This is a rename of the lambda parameter only. The arguments to bumpEntity, the sound, its volume and pitch, the filters, and findFirst versus forEach all stay the same. I have to rename every use inside each lambda body. I also have to make sure no enclosing variable is already called `p`, because a clash would not compile. There is no behaviour change to test, so a clean compile is the check.